The status reporter test breaks when other tests in the same JVM have already reported component statuses. It asserts that the middle layer's resource manager singleton holds exactly one component status record, and it takes the first record it finds. Any other test that shares the singleton and leaves records behind makes it fail or check the wrong record. The test should find the record for the component it reports, "Mid-Layer-127.0.0.1", whatever else is stored. It should still prove that there is only one record for that component and that a later report updates that same record.

Right now the test reads DirectResourceManagerImpl.getInstance().getComponentStatusRecords() and asserts the map's size is 1. It takes records.values().iterator().next() and only then checks that the name is "Mid-Layer-127.0.0.1". After the second report, the Outage one, it asserts the size is 1 again and looks the record up with records.get(record.getID()). The manager is a process-wide singleton, so records that other tests leave in it make both size checks wrong. The iterator could also return some other component's record first. The test depends on the order the tests run in.

I'll add a small private static helper, recordOf(componentName). It walks all the records, keeps the one whose getComponentName() matches, and asserts that no second match turns up. That keeps the real intent of the old size check, one record per component, without caring about anyone else's entries. I could clear the singleton's map before the test instead, but I'm not sure that map is mutable. Clearing it would also hide a duplicate-record bug, and it could disturb other tests. Filtering by name avoids both problems. The java.util.Map import is no longer needed.

For the update step I'll look the component up again by name. I'll assert that its getID() equals the ID of the first record and that its status is now "Outage". That pins down the behaviour that matters: the second report updates the existing record instead of adding a new one. The duplicate assertion inside the helper catches a second record being added. If no record matches, the helper returns null and the test fails with a NullPointerException on the status check. The failure message is less clear, but the test still fails correctly. The MBean registration assertion stays unchanged.